In ModelRelationAdapter, reclaimView casts each row's view tag to BaseViewHolder. The rows hold sweep-slide holders, and scroll listeners are tracked as those holders. The cast should match the holder type the adapter actually uses, so reclaiming a row cannot fail on a type mismatch and stale rows stop getting setFrozen notifications.

Right now reclaimView takes view.getTag(), casts it to BaseViewHolder, calls reclaim() on it, and removes it from scrollListeners. The adapter already imports SweepViewHolder and SweepMoveDelegate, and the nearby activity code returns SweepViewHolder subclasses for list items. So the tag is probably a SweepViewHolder, and the BaseViewHolder cast is the odd one out. If SweepViewHolder does not extend BaseViewHolder, that cast throws. Even if it does, the listener set most likely holds sweep holders, so the declared type should match.

I'll cast to SweepViewHolder and drop the BaseViewHolder import, which nothing else in this file uses. The null check on the view and on the tag stays. I still need to confirm that SweepViewHolder has a reclaim() method and that every row this adapter inflates sets a SweepViewHolder as its tag. A test should reclaim a row and then check that the holder no longer receives setFrozen when the scroll state changes.